Each message test class carries its own copy of the JiBX read, write and resource-loading helpers, and ReservationMessagesTest borrows AirMessagesTest.readResource. The copies drift and tie unrelated tests to one another. The tests should share one common way to read, write and load test documents, so each test class stands on its own and behaves the same.

Right now AirMessagesTest defines roundTrip, readResource, read and write directly on BindingDirectory and IBindingFactory. ProfileMaintenanceTest and TripRecordServicesTest each keep static read, write and resource methods that are almost the same. The resource versions read a UTF-8 stream into a String. readResource instead unmarshals from the InputStream with "UTF-8". ReservationMessagesTest reaches into AirMessagesTest.readResource for its hotel check, so it depends on another test's package-private static. I could keep that and make readResource public, but that keeps one test class as the de facto utility. A shared com.zendanix.test.Binding with read(type, xml), write(message) and resource(class, name) removes the duplication. In ReservationMessagesTest, the first read becomes Binding.read(TravelItineraryHistoryRS.class, Binding.resource(getClass(), ...)).

The first document is now read as a String loaded with the test class's resource loader instead of straight from a stream. So the hotel assertions should still hold on both the fresh read and the round-tripped rs. roundTrip's throws clause widens to Exception, since resource loading can raise IOException. The childOutOfOrderIsRejected test still expects JiBXException, so Binding.read must probably let that through unwrapped. The other callers of readResource probably need a look before it goes.